The static lookup table in the sound class, which maps a sound index to its loaded sound, is named `sountTable`. The misspelling appears at every place that loads, plays, stops, changes the volume of or releases a sound. It is easy to mistype or search for the wrong name, and the unit test reaches the field by its string name. The field should carry a correctly spelled name everywhere it is used. Sound loading and playback must behave exactly as they do now, and the existing test must still find the table and pass.

The class holds one private static `SparseArray<TapTheFrog2Sound>` that every static entry point goes through. `init()` clears it. The loader appends a sound under its index only when nothing is stored there yet, and only if no exception occurs. `releaseSound` removes the entry after releasing the `MediaPlayer` or unloading the pool sample. The play, stop and volume methods all begin with the same `get(idx) != null` guard followed by a second `get(idx)`. The field is misspelled `sountTable`, so every reader has to spot the typo and anyone grepping for "soundTable" finds nothing.

The fix is a plain rename to `soundTable` at each reference: the declaration, the clear in `init()`, the null check and append in the loader, the guard pair and both `remove` calls in `releaseSound`, and the guard pairs in `playMusic`, `playSfx`, `setSfxVolume`, `setMusicVolume`, `stopMusic` and `stopSfx`. I keep the type, the initializer and every call exactly as they are. Folding the repeated `get` calls into one, or changing how `releaseSound` removes the entry, would be a separate behaviour review. I do not want to mix that into a spelling fix. Adding a getter so tests avoid reflection is also possible. That would widen the class's surface only to serve tests, so I leave the field private and keep the reflective access.

The compiler catches every direct Java reference, because the field is private and only this class touches it by symbol. Lookups by string name are the risk, because nothing checks them at build time. The unit test reads the field with `ReflectionHelpers.getStaticField(TapTheFrog2Sound.class, "sountTable")`. After the rename that call would fail at run time rather than at compile time, so the string in the test has to become "soundTable" in the same change. I still need to search the rest of the project for the old string, such as other reflective lookups or keep rules, and update any I find.

Runtime behaviour does not change. The field is static and is not persisted, so no stored state refers to its name. The early-return semantics stay the same: an index already present is left alone on a second load, even with a different file, and a failed load stores nothing, so later calls for that index do nothing. `releaseSound` still drops the index so it can be loaded again. The volume scaling by `0.01f` and the stream handling in the stop methods are untouched.

There is an unrelated edit in the ad helper's failure callback, which now calls `native_failed_show_ad` through `GameBridge`. I treat it as a separate concern and do not rely on it for this rename.

For testing, the existing test is the right guard. It loads sounds through `GameBridge.loadSound` and checks that two players exist. It then pulls the table by name, reads the entry at index 2 and asserts its `streamID` is -1. With the updated field name, that lookup must succeed and the entry must be present. This pins down both that the rename reached the reflection string and that the loader still stores sounds under their index. If I missed a reference anywhere, the build or this test should fail loudly.